In the sign record list, rows that get reused while scrolling show stale content. A row whose record has no positive student id keeps the previous row's photo background, student name, class name and sign time. That makes it look like a real sign record when it is not. Such rows should appear blank: no coloured photo background, and no name, class or time.

Right now getView in SignListAdapter picks a row style by position%4. In case 0 it sets the green photo background on ivModelPho only when the item is non-null and has a positive getStudentid(). The other cases are set up the same way, going by the comment about case 2's blue background. The name, class and time text are also written only under that same condition. With convertView recycling, a row that fails the check never overwrites anything, so it shows whatever the recycled holder last displayed.

I'll reset ivModelPho's background to null once, before the switch, instead of adding an else branch to every case. That single reset covers all four cases and keeps the switch readable. For the text, I'll add an else on the existing student-id check that sets tvStudentName, tvClassName and tvSignTime to empty strings. Blank is the right value here, because "空" already means something specific: a real record with no sign time. A null item falls into this same blank path.

A test should bind a row for a valid record first. Then it should rebind that same convertView for an item with studentid 0, or for a null item. After the rebind, the photo background should be null and all three text views should be empty.